The shared logging helper in the cafebabe package is still called Logger3. The name says nothing about what the class is for, and the numeric suffix suggests it is one of several competing loggers. It is used across the device control screens, such as the oven, ventilator, air cleaner and curtain activities, and in utility and cloud-API classes too. We want it called AppLogger everywhere, so that readers and new contributors see at once that it is the app-wide logger. Logging behaviour and output must not change at all, including tags, messages and the sensitivity flags.

In DeviceOvenActivity the Logger3 helper handles every diagnostic message. It logs the "unknow type" fallback when buttons are bound to locations, the "createEntity other" and "refreshDeviceProperty other" branches, the "click button" info, the "name = " trace in the timer handling, the "unknow button" branch in the click callback and the "unknow what" branch in the handler callback. Each call passes a boolean flag first, then TAG, then an Object array of message parts. The class compiles against cafebabe.Logger3 through a single import.

The problem is purely about the name. Logger3 is opaque, and the same class is imported across many activities and utilities. The other classes use the same warn, info and error entry points, with or without the leading boolean. I am giving the class a descriptive name, AppLogger, and leaving its method signatures alone. That way every call site changes only the class qualifier. I considered two other options. One was to keep Logger3 as a deprecated alias that delegates to AppLogger. The other was to wrap it in a new facade. Both would leave two names for one thing, which is the confusion we are trying to remove. A straight rename is cheaper and can be checked mechanically.

In this file the work is the import swap plus the seven call sites. I must keep every argument exactly as it is. That covers the true/false first argument, TAG, and literal strings such as "unknow type", including their spelling, so that log filtering by message text still works. I am deliberately not fixing "unknow" here, so the rename stays behaviour-neutral. The same edit has to land in every other user of the class, including the ventilator, air cleaner and curtain activities, HexUtils and DeviceGroupCloudApi, and the class declaration itself has to be renamed. One subtlety: HexUtils calls the logger with no import line in its hunk, so it probably sits in the same cafebabe package and needs only its call sites changed. I still need a project-wide search for "Logger3" to confirm nothing is left behind. That includes reflection or string references, and any ProGuard or keep rules that name the class.

No logic changes, so the main check is that the project compiles with no remaining references to Logger3. Beyond that, an existing or quick test that drives one of the fallback branches should confirm the same tag and message parts still reach the log output through AppLogger. One example is createEntity with an unrecognised serviceId, which should still emit the "createEntity other" warning.